HomeSectionAdapter is hard to read and maintain. Its view holders reach the adapter's activity and helper methods through oddly named static pass-through methods, cast every data-binding result, and pass bare numbers such as 0, -1 and -2 for orientation and layout sizes. Some holders also keep redundant local variables, and the home products adapter, ProductsAdapter2, has a bare numeric suffix that says nothing about its role. I want this code rewritten so intent is obvious at a glance, with exactly the same behaviour on the home screen: same layouts, orientations, grid sizes and focus handling.

Right now every view holder in HomeSectionAdapter is a non-static inner class. Each one refers to the outer instance as HomeSectionAdapter.this, yet it gets the activity through HomeSectionAdapter.access$getContext$p(HomeSectionAdapter.this) and the helpers through access$computeColumnCount and access$getPreviewItemCount. The purpose of those names is unclear, and they make each line long and noisy. Since the holders are inner classes, Java already lets them use the outer class's private context field, computeColumnCount() and getPreviewItemCount(items, columnCount) directly. The pass-throughs add nothing for them.

BrandsScrollListener is different. It is a separate class holding an adapter reference, and in onScrollStateChanged it reads the activity's current focus and clears it. It still needs a way in. I'll keep one static accessor for it, give it a plain name that says it returns the activity, and update the listener's call. I'll delete the other two accessors. Before deleting them I need to search the project for other callers, because anything else using those names would break.

Every DataBindingUtil.bind call is wrapped in an explicit cast to the binding type. bind is generic and infers its return type from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. When bind returns null, the field stays null, and the existing null checks (for example in DoubleBannerViewHolder and CarouselViewHolder) still guard it. The bare numbers become the named constants that mean the same values: LinearLayoutManager.HORIZONTAL instead of 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. With the names in place, the comment explaining "orientation 0 is horizontal; -1 and -2 are…" in the brands holder is no longer needed. The comment in the products grid branch about wrap-content in both directions still adds meaning, so it stays.

There are smaller cleanups too. CategoriesViewHolder reads the activity into two separate locals and pulls the RecyclerView into a local only to set its layout manager; all of that collapses into direct use of context and binding.recyclerView. ProductsViewHolder calls binding.getSection() twice, once for the products and again for the layout type. The first result can serve both.

The products adapter gets a descriptive name, HomeProductsAdapter, which covers both the Kotlin class declaration and its holder type reference. Both ProductsViewHolder's field type and its two constructor calls have to follow. Other references to the old name elsewhere in the project still need a look. The constructor's signature and the class's documented grid-versus-row behaviour stay as they are.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Brand, carousel, category and non-grid product rows should get a horizontal LinearLayoutManager with match-parent width and wrap-content height. A NEW_LAYOUT product row should get an UnscrollableGridLayoutManager with computeColumnCount() columns, wrap-content in both directions, and an adapter limited to getPreviewItemCount(items, columnCount) items. Null or empty item lists should still leave the row without a new adapter. A scroll state change on a brand row should still clear the activity's current focus. A compile of the whole project is the other check, since it confirms no stale reference to the removed accessors or the old adapter name remains.